The join-household view model no longer fits the code around it. Its imports, base-class hooks, use-case names, parameter names, invitation fields and error type all disagree with what the rest of the feature now expects. Worse, several calls are crossed. Accepting an invitation goes through the invitation-lookup use case, the member lookup goes through the accept use case, and the two points loads are swapped. The screen should build again and each step should call the operation it means to call. Failures should surface to the screen through the error kinds its effect type accepts.

As written, the reducer is an ordinary `reduce(action)` override, and every async result comes back through `sendAction`. The effect class now carries `JoinHouseholdViewModel.NetworkError` in `JoinError`, and the view calls `viewModel.dispatch(...)`. So the base view model these screens share probably now exposes `reduce` as an extension on the action and `dispatch` as the way back in. I still need to confirm those signatures. I'll change the override to `JoinHouseholdAction.reduce()`, binding `val action = this` so the existing `when` branches stay as they are. Every internal `sendAction` becomes `dispatch`. The `hasText` helper now comes from `app.rx` instead of `textutils`.

The more serious problem is the crossed use cases. `joinHousehold()` calls `householdInvitationByIdUseCase` with `AcceptHouseholdInvitationParameters`, so pressing join never accepts anything. `loadMemberAndHouseholdInvitation()` fetches the member through `acceptHouseholdInvitationUseCase`. The invitation is fetched through `memberUseCase`. Household points come from `pcoPointForSelfUseCase`, and member points come from `pcoPointForHouseholdInvitationUseCase`. The same swap affects household members. I'll pair each call with the use case whose name matches its parameters: `acceptHouseholdInvitationUseCase`, `getMemberUseCase`, `getHouseholdInvitationByIdUseCase`, `getPcoPointForSelfUseCase`, `getPcoPointForHouseholdInvitationUseCase`, `getHouseholdMembersUseCase` and `getHouseholdMembersFromInvitationUseCase`. These names probably match what `JoinHouseholdUseCases` exposes today, but I'll check the container before relying on that. The parameter classes have also renamed fields. The points parameters take `invitationHouseholdId`, and the members-from-invitation parameters take `householdId`. The values passed in stay the same.

Errors need a type the effect can carry. Today the view model nests a `JoinHouseholdError` with `GenericObveZoError`, `AlreadyJoined` and `HouseholdLoadFailure`. The effect's own comment says it only takes a `NetworkError` kind, and `JoinHouseholdError` has no such subtype, so it can never be passed in. Inventing another shared error type is one option. I'll rename the nested class to `NetworkError` inside the view model instead, since the effect and the generated injector now point there. Its cases become `Message(messageRes)`, `AlreadyJoined` and `LoadError`. The mapping stays the same. A `HOUSEHOLD_ALREADY_JOINED` error code gives `AlreadyJoined`, and every other failure gives `Message` with `account_household_join_error_generic`. That includes a failure that carries no network error. A non-success invitation response gives `LoadError`.

Some smaller type fixes come with this. The success checks become `UiState.Success<*>`, matching how `Failure` is checked elsewhere. The failure branch drops its star projection, so `UiState.Failure` is probably not generic any more; that needs a look. The invitation model now exposes `createdAt` and `inviter`, so `createdDate` and `senderId` come from those fields. A null invitation still clears both.

Edge cases need care, though their behaviour shouldn't change. `combine` waits until both flows have emitted once, then re-runs the already-joined check and starts another points load on every later emission. A non-success member response leaves the member household ID null, which counts as not joined. A null invitation household ID always gives false. `Idle` still goes out before `UpdateAlreadyJoined(true)` is dispatched. I'll also check the view's renamed overrides and the sibling help screens, which now use `containerId` and `layoutId`, so they agree with the same base fragment.

Tests should pin down the wiring, since the crossed calls are exactly what went wrong. Joining should invoke the accept use case with the invitation ID. On success it should run `invalidateAndGetMemberUseCase` and emit `Completed`. On `HOUSEHOLD_ALREADY_JOINED` it should emit `JoinError(AlreadyJoined)`, and on any other failure `JoinError(Message(generic))`. A failed invitation load should emit `JoinError(LoadError)`. Member points should come from the self points use case, and household points from the invitation points use case with the inviter household ID.